When a suspending drawable provider is given to setDrawableSuspending, the loaded drawable gets applied to the view from a background IO thread. This can crash or misbehave, because Android views must only be touched from the main thread. The loaded drawable should be applied on the main thread.

Right now setDrawableSuspending launches a coroutine in CoroutineScope(Dispatchers.IO). Inside it, the suspend lambda is invoked and its result goes straight into setDrawable, all on the IO dispatcher. Running the provider off the main thread makes sense, since it probably does network or disk work. But setDrawable mutates the view, and view mutation off the UI thread can throw a wrong-thread exception or cause silent rendering glitches. The placeholder path is unaffected, because it runs before the launch on the caller's thread.

I'll keep the load on IO and switch only the UI update, by capturing the result and then calling setDrawable inside withContext(Dispatchers.Main). This needs a new withContext import. Moving the whole launch to Main would block the UI while the drawable loads. Posting through the view would also work, but withContext stays idiomatic with the existing coroutine. A test should check that setDrawable runs on the main thread after the provider completes.